The network stack test reaches well beyond the network layer. One of its cases sets up the default config center with the real remote fetcher factory, fetches configs through the local stub server, and then polls for a changed value. This ties the test to the config-center module and to Gson type tokens, and it adds a wait that can run for seconds. The stub server also carries canned replies and path handling that exist only for this purpose. This test should cover the network stack alone, so it stays small, fast and independent of other modules.

Today `NetStackTest` runs an `HttpServer` that records each request's method, query, decoded body and `xy-common-params` header. It answers from a `replies` map keyed by the last path segment, with one exception: a path ending in `system_service/config` maps to a `config` reply. The `configValueReadBackAfterFetch` case calls `getDefaultConfigCenter()` and initialises it with `ConfigOptions` and `RemoteConfigFetcherFactoryImpl`. It asserts that `android_third_party_login_show` defaults to true, calls `fetchConfigs()`, then sleeps in 20 ms steps for up to 5000 ms until the value reads false.

That case tests the config center's fetch-and-store path more than it tests the network classes. It drags in `com.lorvodex.configcenter`, `com.lorvodex.vertical.common.configcenter` and Gson's `TypeToken`. Its outcome also depends on asynchronous work finishing inside a wall-clock deadline. I could move it somewhere that owns the config center, but that is a separate decision. Here I only want the net test to stand on its own, so I am taking the case out entirely. I will not keep a half-version of it.

Removing it makes some support code dead. The `config` reply goes, and so does the special path check. The handler then looks up `replies.getValue(ex.requestURI.path.substringAfterLast('/'))` directly. The `expired` and `logout` replies probably have no remaining caller either, so I will drop them after confirming that no other case requests those paths. The four imports for the config center and `TypeToken` go too. The `ok`, `empty` and `fail` replies and the request recording stay as they are.

One edge case: `getValue` throws for an unknown key. Once the config key is gone, any stray request to the config path would surface as an exception on the server thread rather than a silent fallback. That is acceptable while no test sends one, and it would make an unexpected call loud. I also need to check that nothing else in this class touches the `app` reference in a way that relied on the config center setup.

Other test classes in the project are being trimmed the same way: a download test's success case, a tracker test's event-content checks, and a from-start test's collect step. I will keep each of those edits separate from this one. Afterwards, the class should compile without the config-center and Gson imports. The remaining cases, which check the ok, empty and fail responses and how GET and POST parameters are encoded, should pass unchanged against the simplified handler.